The domain block entity registration clutters its valid-block list with explicit `(Block)` casts on `DOMAIN_WALL` and `VOID_LIGHT`, plus an import that exists only for those casts. The registration should read cleanly without that noise, while still binding the same two blocks.

Right now `DOMAIN` is registered through `BlockEntityType.Builder.of` with `DomainBlockEntity::new` and the results of `ArsSorceryBlocks.DOMAIN_WALL.get()` and `ArsSorceryBlocks.VOID_LIGHT.get()`, each cast to `Block`. The `net.minecraft.world.level.block.Block` import is there only for those casts. The builder takes a varargs of `Block`, so if those holders already hand back `Block` or a subclass, the casts add nothing and the compiler accepts the values directly. I still need to check how `DOMAIN_WALL` and `VOID_LIGHT` are declared in `ArsSorceryBlocks`. If either is typed as something that is not statically a `Block`, the cast is doing real work and has to stay.

If the holders are typed correctly, I drop both casts and the import. The two blocks passed to the builder stay exactly the same, and the call still ends in `.build(null)`, so runtime behaviour doesn't change. No other file should need edits. A clean compile is the main check. A quick test that the `DOMAIN` type accepts both blocks would confirm the valid-block set stayed the same.